The order-files uploader no longer matches the shared uploader contract, which names the path-based upload uploadFilesByPath. Callers and the new tests that upload order documents through the app's file uploader cannot reach it. A failed upload's error type should also be read the same way the chat and account photo uploads read it.

Today FilesUploaderImpl overrides uploadDocumentsByPath, and uploadDocuments forwards to it after turning the Uri keys into strings. The FileUploader interface now declares uploadFilesByPath(id, key, files), so the override no longer lines up with it. I will rename the method and point uploadDocuments at the new name. A wrapper that keeps the old name is not needed, because the interface is what callers go through. Other callers of uploadDocumentsByPath, if there are any, still need a look.

In the work observer, a failed document turns arg_error_type into an ErrorType through ErrorType.fromValue(it). The new photo observers use ErrorType.fromName with a non-null string, so I will do the same here with it.orEmpty(). That way a missing key yields an empty name rather than null. What fromName returns for an empty or unknown name still needs checking, probably some fallback. A test should pin down two things. An order's document uploaded through uploadFilesByPath ends up stored with its bytes, type and name. An upload for an unknown order fails and carries the server's message.